The command-line job runner can already print definitions, implementations, hover documentation, document links and semantic tokens for a file, but it has no way to show call hierarchy or inlay hints. So checking what a language server returns for those features means starting the full IDE. I want two more jobs. One should print the callers of the function at a given offset, two levels deep, indented by level. The other should print every inlay hint in a file with its offset, kind and label. The usage text should list both jobs.

Today runJob reads the job name and dispatches to a branch for each job. For instance, the tokens and links branches run an annotator on the opened editor and print each annotation's range and text. Anything it does not know ends in error(USAGE). Call hierarchy and inlay hints both have feature classes now. LanguageServerCallHierarchyProvider is an IntelliJ HierarchyProvider, and LanguageServerInlayHintsCollector is a SharedBypassCollector that handles one InlayHintKind at a time. Nothing in the runner calls either of them, so the fix is two new branches plus two new lines in USAGE.

For callers, I open the editor at the offset given in args[2]. Then I build a DataContext by hand that maps "project", "editor" and "virtualFile" to their values. That is the same trick the new test uses, and it works because getTarget reads those keys through CommonDataKeys. If getTarget returns null, the server prepared no item, so I print "no call hierarchy" and return instead of throwing. Otherwise I take the browser's treeStructure. A small recursive function prints each descriptor's presentableText, indented two spaces per level, and only descends while depth < 2. That gives the base node plus two levels of callers, matching what the test checks: leaf, then mid, then top. I could use the provider's browser UI instead, but walking treeStructure directly through buildChildren avoids any Swing components.

For inlays, the collector only handles one kind at a time, which mirrors how the IDE registers one collector per kind. So I loop over InlayHintKind.entries and collect each kind into a fresh InlayTreeSink. For every inlay I print its offset, the kind and its text. Hints that arrive without a tooltip get resolved inside the collector, so the runner needs nothing special for them. Because the collector bails out on anything that is not a PsiFile, I pass psiFile(editor) rather than an element.

The test that goes with this should pin down a few things. The two-level caller chain must come back. A function nobody calls must have no children. Hints must be grouped by kind. Labels made of several parts must be joined, as in "Map<K>". And the resolve request must be sent exactly once.